The shared-preferences helper reads values through methods named getString2, getBoolean2 and getLong2. The "2" suffix says nothing, and it makes a reader wonder whether a first version exists or behaves differently. Callers across the SDK use these names: login, logout, member deletion, billing, analytics setup, dashboard and CS URLs, guest password and the intro check. I want the readers to carry plain names that match the SharedPreferences getters they wrap. Every call site should be updated so that behaviour stays exactly the same: the same prefs files, keys and defaults.

SharedPrefsUtils reads values through getString2, getBoolean2 and getLong2. Each takes a context, a preferences file name, a key and a default. getBoolean2 ends by returning sp.getBoolean(key, defaultValue). In SocialLoginManager these readers are used in four places. The agreement check reads key_agree_checked from name_gamepotdevice. Member deletion and logout read key_lastlogintype from name_gamepotcommon with an empty default. getLastLoginType reads the same key but defaults to ChannelType.NONE.name() before valueOf. The suffix has no meaning I can act on, and it suggests a sibling exists, so I am renaming the methods and not adding forwarding aliases. Two names for one behaviour would keep the confusion alive.

This is a pure rename. Each SocialLoginManager call keeps its file name, key and default, and that matters here. The empty default in deletion and logout drives the checks that skip the channel step. The NONE default in getLastLoginType keeps valueOf from throwing when nothing is stored. I am leaving the surrounding logic alone. That includes the lowercase comparisons against GUEST and THIRDPARTYSDK and the path that persists the agreement flag when a last login type exists.

The rename also has to reach every other caller in the same pass, or the build breaks. That means GoogleBillingManager's iapRequiredInfo reads, LoginResultCallback's dashapi, GDPR and agree reads, and LorreRelManager's intro day check, dash, domain, guest password and CS URL reads. AnalyticsLogger.init needs it too. Other files may also call the old names, so I still need to search the project for any remaining getString2, getBoolean2 and getLong2, including any wrapper or plugin layer. One edge case needs a look. If the class already has overloads named getString, getBoolean or getLong with a different parameter list, the new methods would sit beside them as overloads. I need to confirm no call resolves to the wrong one, for example a Long default versus a primitive.

Any test should cover behaviour, not names. getLastLoginType should return NONE when nothing is stored and the matching ChannelType for a stored lowercase name. The agreement read should return false by default and true after the flag is saved. The empty-string default for key_lastlogintype should still send logout and deletion down the direct path. A successful compile with no remaining references to the old names is the main check.